The online/offline toggle in the client request screen, and the splash screen's progress bar, load their background and progress drawables through an oddly named, unclear support-library reference, `android.support.v4.content.a.b_2`. It is unreadable, and probably fragile against support-library updates. These drawables should load through the documented public support-library API, so the code reads clearly and keeps building and behaving the same.

In ClientRequestFragment, the branch that hides `offlineLayout` and shows `mapLayout` sets `offlineButton`'s background to `bg_btn_chf_03`. The other branch sets "go online" text and uses `bg_btn_chf_02`. Both fetch the drawable with `android.support.v4.content.a.b_2.a(getResources(), id, null)`, a fully qualified call to a class whose name tells me nothing. SplashActivity does the same for `progress_color` through an imported `b_2`. The argument shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable`, so I'm swapping in that documented call, which probably resolves drawables the same way. I'll import `android.support.v4.content.res.ResourcesCompat` and leave the drawable ids, null theme and surrounding text and colour logic untouched. `ContextCompat.getColor` can stay as it is.

Other callers of `b_2` elsewhere in the project still need a search so none are left behind. Any check here is manual or UI-level: toggling online and offline should still give the 03 and 02 backgrounds, and the splash progress bar should still use `progress_color`.